Constructor argument checks in BridgeModuleSpec and many sibling classes call a helper with unclear names, zi2.l0_2.q. Readers cannot tell what it does. These call sites should use the standard, recognizable Kotlin runtime null-check, so the code is readable and consistent across the codebase.

Today the BridgeModuleSpec constructor validates `type` and `bridgeModule` by passing each one with its parameter name to `l0_2.q` from `zi2`. The same call appears in many other constructors and `apply` methods, and the arguments are always a value plus a name string, which is probably the shape of Kotlin's `Intrinsics.checkParameterIsNotNull`. The trouble is that the name says nothing. Anyone reading this file has to look the helper up to know it is a non-null guard. I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. The order of the calls and the field assignments that follow stay exactly as they are.

Changing only this file would leave the codebase split between two spellings. I will apply the same swap to every `l0_2.q` caller. The neighbouring RxJava mapper interfaces and annotations get readable names in the same pass. If `zi2.l0_2` ends up with no remaining users, it still needs a look before anything is deleted. A test should pin down that passing null for `type` or `bridgeModule` still fails at construction, and that the error refers to the offending parameter name. The exact exception type probably depends on the Kotlin runtime version, so the test should not assert on it.